In the server-list parsing inside GameMidlet, the local names don't say what they hold. The split entry array is called tempEntries. The first field of each entry is decodedString, even though it is the server name stored in ServerInfo.instance.serverNames. The fourth field is decodedValue. Anyone maintaining this loop has to trace the assignments to learn what each variable means. The names should be renamed to describe their contents, and behaviour should stay exactly the same.

Right now the block splits content on the delimiter into tempEntries and sizes four arrays from its length: serverNames, parsedStrings, parsedInts and keyBytes. It then walks the entries from table[0], splitting each one on a field delimiter. The first field, trimmed, goes into ServerInfo.instance.serverNames[i] under the name decodedString. The fourth field, at table[3], goes into parsedStrings[i] as decodedValue. Neither value is decoded at this point; both are plain trimmed substrings, so the "decoded" prefix misleads. "temp" adds nothing either, since the array is the whole list of entries the loop works through.

I'll rename tempEntries to entries, decodedString to serverName and decodedValue to value. I'm keeping value generic because nothing near this loop settles what parsedStrings holds, and a more specific name would be a guess. This is purely a rename. The split calls, the table indices, the parse calls and the failure behaviour described in the existing comments stay the same: a short or non-numeric entry still aborts the remaining entries and leaves null and zero slots. The delimiter string passed to StringDecoder stays as it is. No other code should need to change, because all the names are local. A test can pin this down by feeding a known multi-entry string and checking that serverNames, parsedStrings, parsedInts and keyBytes come out identical before and after. It should also include a malformed entry to confirm the partial-fill behaviour is unchanged.